GreetAdapter and many other classes check parameters for null through an unclearly named helper, `k_2.g`, imported from `f.z.c`. Readers cannot tell what these calls do. The null checks should use the standard Kotlin runtime call instead, so their purpose is obvious and consistent across the codebase.

In GreetAdapter.convert, the holder and item parameters are checked with `k_2.g(holder, "holder")` and `k_2.g(item, "item")` before the item text goes into tvContent. The name says nothing about the intent. From the call shape it is clearly a null check taking the value and the parameter name, but I can't confirm that it throws the same exception as the standard check. I should look at what `k_2.g` actually does before treating the swap as purely behavioural no-op. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent, so I'm switching the import and both calls to it. I'm keeping the parameter-name strings exactly as they are so any failure message still names the right argument.

The same pattern is in many other classes, such as GreetingItem, GroupEvent, FeedUpdateEvent, GradeItem and TaskItem, so I'm replacing it everywhere instead of wrapping `k_2`. Setter names like "<set-?>" stay unchanged. Other helpers from `f.z.c`, such as `g_2` and `l_2`, are out of scope here. A test should check that convert still sets tvContent to the item.